When the add-vehicle or driver-certification screen is recreated, by a rotation or by the system reclaiming it while the photo picker is in front, the photos already picked and the pending pick are lost. Picked photos and in-progress choices should survive recreation and still reach the submission.

The shared test harness builds each screen with Robolectric.buildActivity(screen).setup() and keeps only the resulting activity. Nothing holds the controller, so a test has no way to put a screen through a recreation. Without that, the regression where FormActions drops its photo map and its row-to-label map on recreation cannot be reproduced in a test. I want to hold the ActivityController in a field and add a recreate() helper that calls controller.recreate() and reassigns activity, so every existing use of activity points at the new instance afterward.

The tests built on this should pick a photo, start a second pick, recreate, and only then deliver the result to the new activity. They should check that the label reads 已上传 and that both URIs reach the submitted intent. For the driver screen, the test should also check that a chosen date survives. The activities must save and restore the form through their instance state for these to pass.